The retry and cancel plumbing around operation errors refers to subject types under io.reactivex.subjects with unclear names such as d_2, and nearby code uses a_2, e_2, k.Pair and k.h0.k_2 the same way. These do not correspond to RxJava's or Kotlin's published API, so the code does not line up with the libraries it depends on and is hard to read or change. The retry and cancel pairs on operation errors, and everything that passes them around, should be written against the real RxJava and Kotlin types.

Today OperationError holds onRetry and onCancel as Pair<Runnable, d_2<?>>, exposes them through getOnRetry and getOnCancel, and withRetryActions accepts the same shape. It wraps a retryable Throwable in an OperationError that carries those pairs. The subject type is imported as io.reactivex.subjects.d_2. RxJava publishes no class by that name, so the import cannot resolve against the library. On the producing side, ErrorSubjectFactory calls d_2.M0(), and the runnables that emit on the subject all use the same name.

I am replacing d_2 with PublishSubject. The factories build these subjects with PublishSubject.create(), NoInternetException stores PublishSubject<Object>, and transformError builds its pairs from those factories, so PublishSubject is the concrete type flowing through. I could widen to the Subject base type, which ErrorHandler does use for the loading-flag transformers. That would hide what the producers actually guarantee and still force every consumer to change. I keep the wildcard PublishSubject<?> here, as before. Java generics are invariant, though, so callers that pass a Pair<Runnable, PublishSubject<Object>> straight in still need a look; NoInternetException already relies on raw casts for a similar reason. I also need to check which Pair this file imports, since other files are moving from k.Pair to kotlin.Pair.

The other files change in step: the exception, ErrorHandler, the three runnables, and the subject factory. Any test that builds an OperationError, or that reads the pairs back and emits on them, should move to the real type as well. A test should pin down that withRetryActions on a retryable error returns an OperationError whose getOnRetry and getOnCancel are the same pairs that were passed in. It should also check that running the retry Runnable delivers an item to a subscriber of the paired PublishSubject.